Three parts of the boss-ascension item misbehave. First, the revive fires whenever the raw damage would exceed current health, before armour, resistance, absorption or blocking are counted. A survivable hit therefore uses up the revive and deals nothing. Second, evoker fangs cast under a roof spawn on top of the roof instead of on the floor. Third, the Gaster dash leaves the player at eye height rather than with their feet on the ground. I want the revive to trigger only when the player has actually died, fangs on the real floor, and the dash to land at foot level.

The revive lives in the living-entity mixin and is injected at the head of damage. It compares player.method_6032() minus the incoming amount against zero. Nothing has reduced the amount at that point. When the check passes, it sets health to 1, applies the regeneration, absorption and fire-resistance effects, and returns false, which cancels the whole hit. A 25-point hit against a player who would really take 10 still burns the once-per-life revive. Moving the hook to tryUseTotem fixes the timing, because the game only asks for a totem once the reduced damage has really killed. The amount check disappears because death is already settled there. Returning true mirrors a totem saving the player. Later lethal hits in the same life, with REVIVE_USED_THIS_LIFE already set, fall through to the game's own totem handling.

That changes what the tests expect. The damage line now appears before the effects, with health reaching 0.0, so the expected sequence gains a leading "#1 player took 25.0 damage, health 0.0". The health 1.0 status moves one index later. I also want a boss-mode case where hurt 25 lands as 10.0 damage with health 10.0 and no REGENERATION at all; the reduction probably comes from boss-mode armour or resistance. The off-hand test relied on hurt 25 being lethal, so it needs a bigger hit such as 60 to still reach the revive.

For the fangs, y comes from the WORLD_SURFACE heightmap, which reports the top of any roof above the column. I plan to cast a ray straight down from eye height at each fang position. It should go as far as maxDist below the horizontal point. If it hits a block I use the hit's y; otherwise I keep the heightmap value as a fallback so open ground behaves as before. The test places a roof of blocks at y 66 over z 4 to 8. It expects a fang at (0.50, 64.00, 6.25) and the mob still taking 12.5 damage.

The Gaster ray starts at eye height, so the target point, whether it is one block short of a hit or a 12-block dash, is lifted by method_5751. Subtracting that before the teleport puts the feet at ground level. The existing Math.max with the current y still stops the player from sinking. Both dash tests should now expect y 64.00. While in the file I will also normalise flatForward in the cone check. Its length shrinks when looking up or down, so comparing it against cos makes the cone narrower than intended.